The two static horizontal scroll bounds in MapView are named scrollLimitX and scrollLimitY. In fact they hold the left and right limits of horizontal scrolling: 0 and the tile map's width once a map loads. The "Y" name reads as a vertical limit, and a comment has to warn readers not to trust it. Every call site that hands these values to heroes, creatures and sprite groups carries the same confusion. I want the fields renamed so the names say "min X" and "max X", everywhere they are used, with no change in behaviour.

Today MapView declares two public statics, scrollLimitX = 100 and scrollLimitY = 200. When a map loads, it resets them to 0 and tileMap.width, next to a comment saying they are the left and right horizontal bounds "despite their names". scrollX clamps offsetX between scrollLimitX - otherX and scrollLimitY - viewWidth - otherX. When the span scrollLimitY - scrollLimitX is smaller than viewWidth, it centres the map. Vertical limits come from elsewhere (setMaxY with mapH). So the second field is plainly an X maximum, and the name is the whole problem.

I'll rename them scrollMinX and scrollMaxX. I'm not adding accessors or folding them into a range object. These are public statics read in many places, and a straight rename keeps every read and write identical. The goal is clarity, not a new abstraction. The initial values 100 and 200 stay as they are, and so do the reset to 0 and tileMap.width. The explanatory comment can drop its "despite their names" caveat. The clamp comment in scrollX should also use the new names so it matches the code.

Every reference has to move together, or the build breaks. In this file the scene setup cases pass the pair to hud.player.setFrameOffset. One case overrides the upper bound with a literal 470, and that keeps its literal while only the first argument is renamed. The large and small sprite groups also receive the pair. Outside this file, the GameHost constructor and two loading paths in GameHost use them. Creature's two setBounds calls use them too. I'll also search the rest of the project for any remaining scrollLimitX/scrollLimitY reads, including anything reached by reflection or through string names, though that seems unlikely.

Behaviour must not change, so a test should pin it. After a map loads, scrollMinX is 0 and scrollMaxX equals the map width. scrollX still clamps to the same offsets, including the centring case when the span is narrower than the view. Heroes built in GameHost and in each scene case get the same frame offsets as before, with the 470 override intact.